Across the fragments, onCreateView is declared with only an inflater and a container. That does not match the framework's three-parameter signature, which also takes the saved-instance Bundle, so these methods do not properly override it. Separately, the destination values handed to the session code are typed as ContentDestination. They should use the general Destination type so every fragment navigates consistently.

In ThemeOverviewFragment, onCreateView takes a LayoutInflater and a ViewGroup and carries @Override. The AndroidX Fragment callback also receives a Bundle savedInstanceState. Without that third parameter the annotation has nothing to match, and the framework would never call this method. I will add the Bundle parameter without using it, because the view is a ComposeView that gets its content from a composable and needs no saved state. The other fragments share the same two-argument form, so HomeFragment, EpisodeDetailFragment, MainFragment, PlaylistFragment, CreatePlaylistFragment, SettingsHostFragment, ModeSelectFragment, BrivoLioFragment and StationsFragment all need the same fix. Each of those files also needs a Bundle import if it lacks one, which I should check.

In onCreate, the local that holds ThemeOverview2 or ThemeOverview, chosen by isNewUiMode, is typed ContentDestination. I will switch it and the import to app.navigation2.Destination. I still need to confirm that SessionController.navigate and the sibling calls (reportDestination, attachNavigation, M0) accept Destination, and that both branch types implement it. A test should confirm that onCreateView is actually invoked and returns a view, and that each mode still reports the same destination as before.